The graduation-thesis flow in the edu study tests only checks that a paper title can be submitted. Nothing covers the other half of the job: a student picks the thesis file from the system file picker, renames it, and it gets uploaded and recorded against their score as a PAPER_UPLOAD entry. We want a test that drives this flow from start to finish. It should confirm that the saved record points at a URL carrying the chosen name and the .pdf extension, and that the object store holds exactly the bytes of the picked file. Without that, a broken upload could go unnoticed.

Today the thesis coverage in EduStudyTest stops at the title. The test types "小微企业成本核算研究" into the input, clicks inputSubmit, waits for a studentScore record whose paperTitle matches, and checks that its settingType is PAPER_TITLE. The file side of the thesis page never runs. That side is the fileUpload button, the system picker, a rename prompt and the upload. This is the part most likely to break quietly, because it crosses an activity result, a dialog, and a trip to the object storage before the score is saved.

For the new test I seed a studentPaperList record of type PAPER_UPLOAD with a paper demand, a studentScoreId and a window from 2024-01-01 to 2099-12-31. The window keeps the upload open. I put the map inside a HashMap so the stub server can change it. Then I open the tab through the existing tab helper, which waits for "毕业论文/设计" and the demand text "正文不少于八千字". I don't try to fake the picker. I click fileUpload and take the intent with shadowOf(home).getNextStartedActivityForResult(). That also proves the page really launches a picker for a result.

For the picked file I write a small real file, thesis.pdf, into the activity's external Documents directory, and return it with receiveResult and a file Uri. Using a real file means I can later compare bytes exactly. A made-up content Uri would leave nothing to compare against. The contents, "%PDF-1.4" plus some Chinese text, are enough to check the bytes. No real PDF is needed.

The page should then show the shared RenameDialog from modulecommon's job package. I wait for it with TrainSteps.awaitDialog. I set its input to "20240102林一", a student number plus a name, and click its submit. Both views belong to modulecommon's R, so I have to reference them that way and not through the edu module's R. After that I wait for a studentScore record with settingType PAPER_UPLOAD. I allow 100 for this wait, against 60 for the title submit, because the upload comes first.

I want the test to pin down two things. The first is the name: paperUploadContent must end in "/20240102林一", then digits, then ".pdf". The digits are probably a suffix the upload adds to keep names unique. I match with a regex so the test doesn't depend on its exact value, while still requiring that the extension survives the rename. The second is the content. I call MainJobsSupport.uploaded(url) to read back what the object store holds for that URL, and compare it with assertArrayEquals against the file on disk. This is the same pattern the other job tests are starting to use for gallery pictures and signatures. It needs the modulemain dependency and the import. I should check that uploaded resolves URLs that contain non-ASCII names.

Edge cases I leave alone here are cancelling the picker and an empty rename. This test is about the happy path and the integrity of what gets stored. The new imports are assertArrayEquals, Uri, Environment, RenameDialog, MainJobsSupport, and the java.io and java.nio file helpers plus HashMap and Map.